TalriRenBean is Serializable, but its nested CarouselListBean and ProListBean entries are not. Serializing a populated bean, for example to pass it in an Intent or Bundle or to cache it, fails on those entries. The whole bean, including its lists, should serialize cleanly.

TalriRenBean declares Serializable, but the nested static classes CarouselListBean and ProListBean do not. Java serialization walks the whole object graph, so any non-empty list holding these entries makes writing the outer bean fail with NotSerializableException. The marker on the outer class is effectively broken as soon as real data is present. ProListBean is also the element type of recommendList, so that list is affected as well. Marking both nested classes Serializable fixes this. Their fields look like Strings and ints, which serialize without further work. I still need to check whether any other nested bean in the file is missing the marker, and whether the enclosing holder class that owns these lists implements it.

I am choosing Serializable over Parcelable because it matches what the outer class already does and needs no hand-written code. Parcelable would mean extra boilerplate for every underscore-named field. A test should build a TalriRenBean with populated carousel, product and recommend lists, write it through an ObjectOutputStream, read it back, and assert that the fields survive. Ints that were never set should read as 0 and Strings as null.